The ticket verify screen needs a fail panel that shows a title, a message, the event name and date, and extra info. Its root is a ScrollView. The shared screen binding only accepts a RelativeLayout root, so this panel cannot be bound, and a refused or failed scan has nowhere to show its result.

Today GcmSettingBinding declares `root` as a RelativeLayout. Each constructor fills one screen's views. `getRoot()` already returns a plain View, so the narrow field type is the only thing blocking a ScrollView-rooted panel. The verify screen's binding holds the fail panel as a GcmSettingBinding (`failBinding`), and the success observer calls `failBinding.root.setVisibility`. So I extend this class rather than add a separate fail-panel binding.

I widen `root` to View and add `eventDate`, `eventName`, `extraInfo`, `message` and `title`. I also add a constructor that takes the ScrollView and those five TextViews. The new fields stay non-final because the other constructors never assign them. Existing constructors still compile, since a RelativeLayout is a View. Any caller that reads `root` as a RelativeLayout would break, and that still needs a look.

A test should check that the new constructor's `getRoot()` returns the same ScrollView and that each TextView lands in its field. It should also check that hiding `failBinding.root` on success leaves the panel gone.